Parameter null guards in the data value objects, including StoreAddress's parcel read and write, go through `MenuFavouriteProduct.read`. That name hides the intent and reads like parcel I/O. These guards should use the standard Kotlin runtime null-parameter check, so their purpose is obvious and consistent everywhere.

In `StoreAddress`, both `writeToParcel` and `CREATOR.createFromParcel` pass the incoming `Parcel` to `MenuFavouriteProduct.read(parcel, "")` before touching any field. What that helper does is unclear from its name. Inside parcel code it looks as if it consumes data, which muddies the strict storeId-then-strings ordering the comments describe. The same call guards constructor and visitor arguments in `SelectedStore`, `History`, `Tender`, `Tenders` and others. So I will switch each call to `Intrinsics.checkNotNullParameter` with the same arguments, keeping the empty name string so the messages match the other call sites, and import `kotlin.jvm.internal.Intrinsics`. This is a well-known guard rather than a new local wrapper. The Kotlin runtime is probably already on the classpath, but that needs a look.

The `o.MenuFavouriteProduct` import stays here, along with the comment naming it. That comment still needs a look, and so does whether the import is otherwise used. A test should round-trip a `StoreAddress` through a `Parcel` and check all seven fields. It should also check that a null parcel makes both methods fail before anything is written or read.